The baby bloody monster only hunts passive creatures that are `Animal` subclasses. Any creature its own passive-mob check would accept, but that sits outside the `Animal` hierarchy, is never chosen as prey. It should hunt everything that check accepts, the same way the adult bloody monster does after its matching update.

In `registerGoals`, `BabybloodymonsterEntity` adds a priority-3 `NearestAttackableTargetGoal` whose class filter is `Animal.class`, with `isTargetablePassiveMob` as the predicate. The class filter runs before the predicate. So a creature the predicate would accept but that does not extend `Animal` never reaches the predicate. Such creatures are probably water animals or other `PathfinderMob` types. I'm widening the filter to `PathfinderMob.class` so that `isTargetablePassiveMob` becomes the real gate. `BloodymonsterEntity` gets the same widening in its `AdaptiveTargetGoal`, which keeps the adult and baby consistent.

With the wider filter, the predicate must reliably reject hostile mobs, `VizerEntity` and this mod's own monsters, because the class no longer screens them out. I need to look at `isTargetablePassiveMob` to confirm it is an allow-list and not something like "not a monster". I also need to check whether the `Animal` import is still used in this file. Villagers and wandering traders keep their own goals at priorities 4 and 5. A test should spawn a non-`Animal` creature the predicate accepts and confirm it is targeted. It should also confirm that a zombie or a `VizerEntity` nearby is not.